The topic list screen's content class still declares its locals with short, unreadable type names, such as z1.q_2 for modifiers and p0_2 for the box measure policy. This makes the Compose layout code hard to follow. The same cleanup is going through the sibling screen-content classes. The wanted outcome is that these locals use the real Compose type names, with no change in behaviour.

In TopicListContent's invoke, the padded box is built in steps. f0.c_2.y pads the modifier, then .f(fillMaxSize) is applied, p_2.d(z1.b_2.a, false) produces the box measure policy, and z1.a_2.c materializes the modifier against the composer. All of these locals are typed z1.q_2 or p0_2, so a reader cannot tell what they hold. In the sibling classes I am retyping the same pattern as androidx.compose.ui.Modifier and MeasurePolicy, so this file should match them.

I will swap the p0_2 import for androidx.compose.ui.layout.MeasurePolicy. I will write Modifier fully qualified rather than importing it, because the file already imports other short names and a plain import could collide or confuse. The scope is deliberately narrow. The composer cast to i0_2, the class's q_2 interface and the remaining imports stay as they are for now; the other files rename those more broadly, and this file can follow later. Since only declared types change and no calls change, there is no runtime difference. The check is simply that it compiles, and that the screen still renders the padded full-size box as before.